The helpers that turn a response stream into LiveData hand each mapping callback a long value that is presented as a timestamp. In fact it is the current account id, read once when the call is made. Because of the naming, the logout code in LoginRepository says it passes "the time the response was received" to the login-state update, and the token refresh comment also calls it a timestamp. That is wrong and invites real misuse. I want the naming and comments at every call site to say plainly that the value is the account id captured at call time. Behaviour should stay exactly as it is.

The bridge methods mapTimestamped and mapTimestampedLiveData in LiveDataBridge, and the stream-level mapTimestamped in TimestampedMapper, all read SessionHelper.getAccountId() once when called. They pass that same long into the TimestampedFunction for every item of the flow. The interface names the parameter "time", and callers name it acquiredTimestamp or timestamp. In LoginRepository's logout, the value goes straight into database.updateLoginState as its first argument, and the comment beside it claims it is the response time. In AuthRepositoryImpl it is passed to accountManager.saveTokens as the account id, under a comment that admits it is "the timestamp passed as the account id". So the code already uses the value as an account id. The names and comments say otherwise.

The cause is only the naming. The data flow is correct, but anyone reading the logout callback would believe a time is being stored against the login state. Someone could "fix" it by passing System.currentTimeMillis(), or reuse the helper where they really need a time. The fix is a rename that matches what the value is. I will use mapWithAccountId and mapWithAccountIdLiveData on the bridge, AccountIdMapper.mapWithAccountId for the stream form, and AccountIdFunction with an accountId parameter. The helper bodies and their read-once comments stay as they are.

I considered two other options. One is to fix only the comments at each call site. That leaves the misleading method and type names for the next caller to trip over. The other is to keep the old names as deprecated aliases. These helpers look app-internal, so a straight rename that the compiler enforces is cleaner, and any missed caller fails to build rather than lingering. I still need to check across the project that no other callers of the old names remain. UserProfileRepository, LoginRepository and AuthRepositoryImpl are the ones I know about.

Nothing changes at runtime, but I want the semantics written down. The account id is captured when the method is called, not when each item arrives. A logout whose response comes back after a session switch therefore updates the account that was current when logout was requested. The rewritten logout comment should say exactly that. In LoginRepository, every other call site (password login, WeChat login, phone binding and both registration paths) ignores the value, and all but the WeChat login use their own account or phoneNumber for handleLoginResult. Those callbacks only need the parameter renamed, and their success-only saving stays unchanged.

A test should stub SessionHelper.getAccountId() to return a known id, call logout, then change the stubbed id before the server replies with success. It should check that updateLoginState receives the original id with false and that logout is dispatched. It should also check that a failed logout calls neither. A similar test on refreshAccessToken should confirm that saveTokens gets the call-time account id.